The comment above attr[4350]'s expression names Cache.definitions.couponTaxRate30 as the factor. The expression actually multiplies by Cache.EventCodes.rate30Percent. Anyone tracing the 30% calculation is sent to the wrong constant. The comment should name the constant the code really uses.

attr[4350] is set to an ExprRound1 of an ExprMulDouble. The multiplication takes attr[4348] and Cache.EventCodes.rate30Percent, and decimals are set to 0. The comment above it describes the result as the rounded product of the base and Cache.definitions.couponTaxRate30. So the comment and the code disagree about which constant holds the rate. A reader following the comment would look up the wrong field. I don't know whether couponTaxRate30 exists at all or whether it holds the same value, so I shouldn't state anything about it. The fix is to make the comment match the expression, not the other way round. Changing the code to use a different constant could change computed values.

I'll name Cache.EventCodes.rate30Percent and add "30%", which the constant's name implies. I am inferring that it is 0.30, so the actual value still needs a quick look. The observer comment above it and the observer list for attr[4350] stay as they are. No behaviour changes, so no test is needed. At most, a test could pin that attr[4350] equals the rounded product of attr[4348] and rate30Percent.